Our login screen tests only cover the rejection path, where the screen reports an invalid app signature and disables the password field and login button. Nothing confirms that valid credentials after profiles load actually reach the next screen. We need that covered so regressions in the normal login flow get caught.

The existing test in LoginScreenTest opens LoginActivity and asserts the status text, the disabled password field and the hidden login button. There is no coverage of a successful login. I want a test that opens the login screen through AppRun, waits until profiles have been downloaded, logs in with a demo account, and checks that the following activity is ScrollableQuotePriceAddOrderActivity. Login and profile loading are asynchronous, so I poll with AppRun.await instead of asserting right away. I pass the status text as the assertion message so a failure shows what the screen reported.

To detect the navigation I use Robolectric's shadowOf(login).peekNextStartedActivity(), which needs a static import. The AppRun helpers login, profileCount and openNext probably need to be added or extended in the support code. The test should pin only the target activity's simple name, not its internal state.